Two problems in the detection item flow. First, moving to the next item crashes when the current item is the last of its module and the following module has no items; it should report that there is no next item. Second, when the ERP detection result is invalid or no user is available, saving and submitting silently stops without telling the screen anything. The user should get a "提交失败，请重试！" failure message instead.

In getNextDetectionItem, when the current item is the last in its module, the code checks only that moduleIndex is below the template list size. It then reads templateCarData!!.list!![moduleIndex].list!![0]. If the next module's list is null or empty, this throws. The fix is to also require Utils.listIsValid on that module's list in the same condition, so control falls through to the existing null return. I could skip forward to the next module that has items, but the documented contract is simple. Extending it to say null is returned in this case keeps callers' handling unchanged. The KDoc needs updating to match.

In the submit path there are two spots where validate is set to false with no navigator callback. One is when getErpSDKDetectionResult is missing, unsuccessful, has no data, or lacks detection_template_id or vehicleid. The other is the outer else branch, which the existing comment ties to having no user. The existing comment even says the coroutine ends without calling mNav, so the UI probably stays in a loading or hanging state. I'll call mNav?.saveAndSubmitFail("提交失败，请重试！") in both places and update the comment. The safe call keeps this harmless if the navigator is detached. I should check later whether the code after setting validate = false could call saveAndSubmitFail again, which would give a duplicate message.

Tests should cover a few cases. A last item followed by an empty or null module should return null without throwing. A normal cross-module advance should still return the next module's first item. Each failure branch should invoke saveAndSubmitFail exactly once.